The thumbnail save task builds its ThumbnailMetadata through a builder typed with the unclear name `baac`, and it reaches into that builder's internal copy-on-write step and raw instance field. It should use the same shared message builder API as the other metadata and sticker code, so that this task keeps compiling and behaving the same as that API moves on.

After writing the PNG bytes to storage, the task creates a builder from ThumbnailMetadata.DEFAULT_INSTANCE via createBuilder(). Before each of three writes it calls copyOnWrite() and casts the builder's public instance field. Those writes set path into c with bit 1, width into d with bit 2, and height into e with bit 4. The problem is the coupling to `baac` and to these internal members. Related callers such as buildViewportInfo in LiveChatStickerEditor and the run-building code in PrefsTaskRunner are moving to MessageBuilder, newBuilderForType(), copyOnWriteInstance() and an instance() accessor, so this file has to follow the same pattern.

I will keep the copy-on-write call before every field write rather than calling it once up front. This matches the other callers and ensures each write lands on the builder's own copy, never on the shared default instance. The presence bits and field assignments stay exactly as they are. Some other callers may still read the instance field directly, which still needs a look. A test should save a bitmap and check that path, width and height are stored with presence bits 1, 2 and 4 set. It should also check that DEFAULT_INSTANCE is left unchanged.